The base class for our HTTP request builders is called HttpRequestBuilder2. The "2" says nothing, yet every subclass and every getHttpBaseClient override carries that name. Give it a clear name that matches how the code already talks about it (a base client), with no change in behaviour.

InsuranceStatusBodyWriter in app.splash extends HttpRequestBuilder2 and imports it from the backend communication package. It writes a DdPayload body to the connection. Many other classes use the same base too: UserIdentificationBodyWriter, MomentRequest, DeviceLocaleBodyClient and PushNotificationUnRegisterDataSenderClient extend it. DataSender subclasses also return it from a method already named getHttpBaseClient. MomentRequest's doc comment even calls itself a "Base client". So the intended concept is already "HttpBaseClient". Only the type name lags behind. I'll rename the type rather than add a wrapper or alias subclass, because a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the extends clause change, and the payload and body fields stay untouched. The rename has to land in one step everywhere: the base class itself, every subclass, and every getHttpBaseClient return type, including files not touched here that probably still reference the old name. The real check is that the project compiles with no leftover reference to HttpRequestBuilder2. Existing request tests should pass unchanged, since behaviour doesn't move.